The event detail screen misbehaves around its embedded map. The map's container takes its ID from the fragment's hash code, and the map is attached to the activity's fragment manager. This leaves maps in the wrong place and can duplicate them when the screen is recreated. The map should belong to the event detail fragment and appear only once. Separately, the image fade-in JavaScript should not depend on the device locale.

Right now addMap overwrites the container's ID with this.hashCode() and adds an EventMapFragment through getActivity().getSupportFragmentManager(), tagged "map" plus the hash code. The map's lifecycle is then tied to the activity and not to this fragment. After recreation, the hash code differs, so the old map is never found by tag and a new one gets added. The subclass EventDetailMapFragment also relies on the hash-code ID, calling findViewById(hashCode()) to learn whether the map is present. I'll keep the container's own layout ID and use getChildFragmentManager(). I'll tag the map with a plain "map" and return early if a fragment with that tag already exists, so a restored map isn't duplicated. EventDetailMapFragment then has to look up R.id.map_container and test whether it is VISIBLE. That assumes the container's visibility already tracks whether the event has coordinates, which I still need to confirm in onCreateView.

In imageRetrieved, the fadeIn command is built with Locale.getDefault(). The %d arguments could then be formatted with non-ASCII digits in some locales, which would break the JavaScript. Locale.US avoids that. A test should rotate the screen and check there is exactly one map fragment among the child fragments. It should also format the command under a locale with non-ASCII digits.